On the "me" tab, tapping the settings entry does nothing, so users can't get to the settings screen from their profile page. Tapping it should open the settings screen, just like the other entries on that tab open their own screens.

TabFiveFragment handles taps on the "me" tab with one onClick switch keyed on view ids. The QR code case starts QRCodeActivity and ends with a break, and the order entries fill in intent_order. The settings row, R.id.lin_mine_setting, has no case, so its tap falls through with no result. It probably already has this fragment as its click listener, like the other rows, but I should confirm that in the fragment's view setup.

The fix is a new case that starts SettingActivity with a plain Intent from getContext(), plus its import. I'll put it right after the QR code case, which already ends with its own break, so neither case falls into the next. No extras are needed, because SettingActivity exists elsewhere in the app and the tests already use it. A test should go to the me tab, tap lin_mine_setting, and check that the next started activity is SettingActivity.